This relight fragment, and many other screens, still get resource IDs from the separate com.res.provider holder classes (ResID, ResSTRING and similar) instead of the app's own generated R class. That extra indirection is a second source of truth for layout IDs and strings, and it keeps the dependency on that provider module alive. Every reference should resolve through com.elrovio.beautyplus.R, and the screens should behave exactly as they do now.

NewRelightFragment imports ResID and ResSTRING from com.res.provider. It uses them in three places. ResID.fl_bottom is the container handed to XFunctionFragmentHelper when it is built from the child fragment manager. ResSTRING.t_highlight_move_position is shown once as a toast, gated on AppConfig.isShowMovePositionTip(), which is then cleared. ResSTRING.t_highlight_noface_tip is read into a local before the switch on the path segment's hashCode. All of these are plain int resource IDs, so R.id.fl_bottom and the R.string equivalents can replace them one for one. I swap the two imports for com.elrovio.beautyplus.R and leave the surrounding logic alone.

I could add an alias or a wrapper so the Res* names keep working. That would keep the second lookup path alive, and dropping it is the whole reason for the work. I do the same swap in the other files that use these holders: PuzzleComponent, OperateAdDialog, MTMVCoreFragment, PuzzleSelectorView and others. Some of those also use ResLAYOUT, ResSTYLE and ResANIM, which map to R.layout, R.style and R.anim. One risk is a name that exists in the provider but not in R, or a namespace clash if this file already imports another R. Compilation catches both, so the build is the first check. Beyond that, a test should confirm that the bottom panel still inflates into fl_bottom and that the move-position tip still appears once and then stays hidden.